Several activities name their loading progress indicator misleadingly: it is called `searchToggle`, `toggle`, `appIcon` or `noticeBadge`, though it is really a spinner. Readers misread what gets hidden after a load finishes. The indicator should carry a name that says what it is, used the same way across the pages.

In the search results handler, once the list is filled, and again in the catch block on a load or parse failure, the code hides `activity.searchToggle`. The activity itself notes that, despite its type, this field is the 50×50 loading spinner, a `DividerView` with a progress bar. So the code hides the spinner, but the name suggests a search toggle. The comment in the catch block says the search bar gets hidden, which is the same confusion. Other pages have the same problem with `toggle`, `appIcon` and `noticeBadge`.

I'm renaming the field to `loadingSpinner` in the activity and in this listener. That is cleaner than adding more explanatory comments. It is purely a rename, so behaviour stays the same: the spinner still hides on both the success path and the exception path. Every reference has to change together, including the field declaration, construction and setup, the other pages' handlers, and the tests that check `loadingSpinner` is GONE. Otherwise the build breaks. The leftover "hides the search bar" comment still needs a look.